The general dialog builders in DialogFactory no longer match the dialog class they create. They call setters on General2Dialog for the title, message, button texts and button listeners that the dialog does not offer any more, so the factory fails to build and every dialog made through it breaks. The builders should again fill in the main text, the secondary text, both button labels and both click handlers as before, with the same show and close behaviour. The javadoc for positiveButtonColor is also wrong: the value is the dialog's layout id, with 0 meaning the default layout, not a button colour.

The overloads in DialogFactory each create a General2Dialog, either plainly or with the int passed as positiveButtonColor. They then set a title and a message, the yes and no labels, the close button flag and, in some overloads, the divider flag and a neutral listener, and then show the dialog when asked. The dialog calls they use, setTitleText, setMessageText, setPositiveText, setNegativeText, setPositiveListener and setNegativeListener, are the old names. General2Dialog now names these ideas content, sub content, confirm and cancel, so these calls no longer resolve.

The fix is to map each call to the dialog's current name and keep the factory's own signatures as they are. The title goes to setContent, the main text, and the message goes to setSubContent. The yes label and positive listener go to setConfirmText and setConfirmListener. The no label and negative listener go to setCancelText and setCancelListener. I must not swap content and sub content, or confirm and cancel. That would still build, but it would put the message in the headline or wire the OK button to the dismiss handler, and no compiler would catch it. setCloseable, setShowDivider and setNeutralListener keep their names, so those calls stay as they are, and so does the Activity check around show.

I could rename the factory's parameters too, for example title to content and positive_yes to confirm, or rename positiveButtonColor to something like layoutId. But callers use these methods all over the app, and the parameter names do not affect them. So I keep the public surface as it is and only fix the javadoc. Where positiveButtonColor is described, both at the overloads near line 138 and near line 300, it should say it is the dialog layout id and that 0 gives the default layout. That matches the value going straight into the General2Dialog constructor. The misleading name stays, but the docs now tell callers the truth.

Other builder methods further down the factory may still call the old setters, so I need to search the whole file for setTitleText and the others, not only the three builders I know about. Other classes that use General2Dialog directly probably need the same mapping. Those call sites still need a look, since the dialog's rename probably touched them too.

For tests, the key check is that the build succeeds. Beyond that, a test or a manual check should build a dialog through each overload and confirm four things. The title appears as the main content and the message as the sub content. The confirm button shows the yes text and calls the positive listener. The cancel button shows the no text and calls the negative listener. The neutral listener still fires where it is passed. It should also check that passing 0 gives the default layout, and that the show flag still controls whether the dialog appears.